The DI factory classes in app.core.inject depend on unclear short packages, `sl.Provider`, `xj.Factory` and `xj.Preconditions`, and call a cryptic `Preconditions.e`. They should use the standard javax.inject and Dagger runtime types, so the factories build against the real libraries and stay readable.

Today SessionStoreFactory implements `Factory<SessionInfoV2Mapper>` from `xj` and takes its `Provider` from `sl`. Its static `provideSessionStore` wraps `module.provideSessionInfoV2Mapper(profile)` in `Preconditions.e`. That call probably performs the null check a Dagger factory makes on a @Provides result, but the name says nothing. I am moving the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and replacing `e` with `checkNotNullFromProvides`. I am not adding a local shim that forwards to the new packages, because it would keep the unclear names alive. The factory's behaviour should stay the same apart from those names.

The same edit has to land in every sibling factory: StreamApiFactory, ApiServiceFactory, ApiRetrofitFactory, SharedPreferencesFactory, ChannelListFactory and the use-case factories. Otherwise the package ends up mixing both `Factory` types. I still need to confirm that no other code refers to the `sl` and `xj` types. A test should pin two things. Each factory's static provide method returns the object its module produces. A null from the module still fails fast with the @Provides null-check error and is never returned silently.